The text fields on the welcome form misbehave. A field that should allow several lines gets an unrelated keyboard, such as a number or phone pad, and never actually grows to its line limit. When the list scrolls and rows are reused, typing in one field can also report changes for fields that used to sit in that row, so the form's values get mixed up. Each field should show a normal text keyboard, allow as many lines as configured, and report changes only under its own key. One-line fields should keep showing the Next or Done action.

Today the bind code assigns `item.maxLines ?: 1` directly to `inputType`. That treats a line count as an input-type bitmask. A value of 1 happens to equal the text class, so one-line fields look fine. Any larger count lands on some other class, probably number or phone, and multi-line text is never enabled. `maxLines` on the view is never set at all. I want to build the input type from `EditorInfo.TYPE_CLASS_TEXT` and add `TYPE_TEXT_FLAG_MULTI_LINE` only when the resolved count is above 1. Then I set the view's `maxLines` to that count. Keeping one-line fields free of the multi-line flag matters, because with that flag the keyboard tends to show a newline key instead of the Next or Done action chosen from `isLast`.

The second problem is recycling. Every bind calls `addTextChangedListener` with a fresh watcher, and each watcher captures that bind's `item.key`. Once a holder has been reused, a single keystroke fires every watcher it has ever had, so `onFieldChanged` gets called under stale keys. I'll keep the current watcher in a field on the holder, remove it before building the new one, and then store and add the new one. A single watcher that reads a mutable current item would also work, but swapping the watcher keeps the closure over `item` as it is now.

One edge case: setting text on a rebind could trigger the old watcher before it is removed. Here removal happens before any new watcher is attached, which helps, but whether text is set elsewhere during bind still needs a look. Tests should check that the input type is the text class for null or 1 and the text class plus the multi-line flag for larger counts, and that `maxLines` matches. They should also check that after binding the same holder twice, a text change reaches the listener once, with only the latest key.